Our own location helper is named `LocationManager`. That is the same name as Android's `android.location.LocationManager`, so imports get mixed up and it is unclear which one a view model depends on. The type should have a name that cannot be confused with the platform class. Every map and delivery view model should depend on it under that name, with no change in behaviour.

StoreMapViewModel takes a `locationManager` constructor parameter typed as our `ru.melvilor.dmbonus.utils.location.LocationManager` and passes it straight to `BaseMapViewModel2`. Many other view models and delegates do the same thing: DeliveryToShop, GoodsAvailability, ProductStoreMap, ExpressSelectDelivery, BasketSelectDelivery, CourierAddress and others. The trouble is that the type shares its simple name with Android's system service. The fix is to rename the type to `LocationProvider`. A type alias or a wrapper would leave the confusing name in place.

I keep the parameter name `locationManager` as it is. Renaming it would spread the change into every named argument and into the base class signatures for no real gain. In this file only the import and the parameter type change. The base classes (`BaseMapViewModel2`, `BaseMapViewModel`), the DI modules that build these objects, and any tests that mock the type probably need the same update, and I still need to check them. The compiler will find any spot I miss. No new behaviour means no new test; the existing map view model tests should still compile and pass.